The news list, gallery and timeline load images through a helper called with unclear single-letter methods (dgq.a(...).a(...).b(...)). Nobody can tell which drawable is the placeholder and which is the error image. The images should behave the same but read plainly.

In NewsAdapter2 a non-empty, non-null c.getTitle() is passed to dgq with cam2 given twice, through a(int) and then b(int), before a(newsViewHolder.image) hands over the target. Reading the chain, the first string or int goes to a load step, the next a(int) is the placeholder, b(int) is the error drawable, and the last a is the view. The else branch has only one a(int) before b(int), so I read that int as the resource to load. I am switching to Picasso's named chain, with with, load, placeholder, error and into. That keeps the same arguments but makes each one's role explicit. I leave the title-as-URL condition as it is.

GalleryPagerAdapter and NewsTimelineAdapter need the same change, each with its own imports. The build dependency for Picasso probably still needs a look. A test should check that a non-empty title loads that string with cam2 as both placeholder and error, and that a null or empty title loads cam2 itself.